The recharge (VIP center) dialog drives its background video through opaque single-letter calls on the JiaoZi player and imports the shared app state from a package where it no longer lives. The dialog should use the player's standard, readable API and read the recharge countdown from the relocated shared state. That way it builds again, looping and release behave as before, and the code is maintainable. The same video calls appear in the diamond purchase dialog and the second VIP dialog, and they need the same treatment.

Today `VipCenterDialog.initVideo` sets up the bundled clip `joya_dialog_vip_center_bg.mp4` with `M(...)` and the `JZMediaSystemAssertFolder` engine. It flips `d.e` to make it loop, restarts from `onComplete` with `W()`, and posts `S()` to start. `dismiss` clears `AppState.vipCenterShowing` and calls `Jzvd.F()`, and the hunk near the end calls `Jzvd.l()` after `bindPrice()`. What these names mean is unclear, so I map each one to the named member it corresponds to. `M` becomes `setUp`, keeping the url, the empty title and screen mode 1. `d.e` becomes `jzDataSource.looping`. Both `W` and `S` become `startVideo`. `F` becomes `releaseAllVideos`, and `l` becomes `goOnPlayOnResume`.

Ordering matters. The asset engine passes `jzvd.jzDataSource.looping` into `MediaPlayer.setLooping` while it opens the clip, so the looping flag has to be set right after `setUp` and before the posted `startVideo` runs. The current order already does this. I keep the explicit restart in `onComplete` as a fallback, matching the other dialogs. The release in `dismiss` has to stay on the dismiss path so no player outlives the dialog.

The shared state now lives in the `app.state` package. The message observer should subscribe to the recharge countdown text stream, which carries "mm:ss" or "" when no countdown runs. The observer is still tied to the activity's lifecycle, so it can fire after dismiss, and `showMessage` still guards against a null view.

The same renames apply to `DiamondPurchaseDialog` and `VipCenterDialog2`. `VipCenterDialog2` also needs `vpPager.c` changed to `addOnPageChangeListener`, and the countdown view needs the new import. A test should check that looping is set before playback starts, that dismiss clears the showing flag and releases the video, and that countdown text posted to the shared state reaches the dialog.